The data-binding classes for our layouts, such as the title-search binding, are hard to read and maintain. Their lifecycle methods have short, unclear names like T, R, l and l0, and their fields and parameters carry annotations like v.Q_2 and v.O_2 whose meaning is not obvious. Anyone reading these classes has to guess which method resets state, which one reports pending work and which one runs the bindings. The classes should use the standard androidx data-binding method names and the androidx nullability annotations, so they read like ordinary generated bindings and tools can check nullability.

The title-search binding extends SetPasswordBinding and includes a title bar binding. Its constructor calls T() at the end. T() sets mDirtyFlags to 0x2L under the lock, calls T() on titleBar, then calls l0(). R() returns true when mDirtyFlags is non-zero, and otherwise asks titleBar.R(). l() clears mDirtyFlags. From their bodies, these are the usual data-binding steps: invalidate everything, report pending bindings, execute bindings, and request a rebind. I map them to invalidateAll, hasPendingBindings, executeBindings and requestRebind. The annotations follow the same pattern. v.Q_2 sits on the static sIncludes and sViewsWithIds and on the optional bindingComponent and lifecycle owner. v.O_2 sits on the final rootLayout view and on root. So they read as Nullable and NonNull. I use the fully qualified androidx.annotation names so this file needs no new imports.

Because each renamed method is marked @Override, the names have to match what the superclass chain declares. I want to check that SetPasswordBinding and the androidx ViewDataBinding it probably inherits from expose invalidateAll, hasPendingBindings and executeBindings, and a callable requestRebind. The calls on titleBar also have to resolve, so the title bar binding class needs the same renames. That means this cannot be done one file at a time. ListRefreshBinding2, SettingsFormBinding and ListPageBinding6 follow the same pattern and change together. SettingsFormBinding also has Y, w0 and Q0, which become onFieldChange, setLifecycleOwner and setVariable. In this file setVariable and setLifecycleOwner already have readable names, so only their annotations change. Every other caller of the old short names needs a search as well.

I considered keeping the short names and adding readable wrapper methods that delegate to them. That would leave two names for each behaviour, and the framework would still dispatch through the overridden names. Renaming in place keeps a single entry point for each step. The behaviour itself stays the same: the 0x2L reset flag, the lock around the flags, the order of invalidating titleBar before requesting a rebind, and the lifecycle owner being passed down to titleBar. The comments that mention the old names, such as the one in ListPageBinding6 about the call before l0(), need updating so they don't point at names that no longer exist.

The first check is that everything compiles with @Override intact, which shows every renamed method really overrides something. A behavioural test should pin down that hasPendingBindings returns true right after construction. It should also confirm that invalidateAll leaves the included title bar with pending work, and that pending work in the title bar alone makes hasPendingBindings return true.